The account-deletion UI test only covers the happy path: it enters the correct password and confirms. Nothing checks what happens when the server rejects the password. The test should also cover the wrong-password case. The screen must show the wrong-credential message, the account must still exist, and deletion must then succeed once the correct password is entered. A regression in that error path should not go unnoticed.

Right now SettingsAccountDeletionJobTest opens the management flow and taps the friend and then management_continue. It types "correct horse 42" into the management_password field and "DELETE" into the management_type_delete field, then presses management_confirm. After that it waits up to 20_000 ms for auth_tab_login. So only a successful deletion is exercised. The refusal path, where the server answers a bad password with its deletion error code, is never exercised. If that mapping broke, the user might see nothing or a generic error, and no test would notice.

I'll extend the same test rather than add a separate one, because the recovery step matters too. First I type "wrong horse 42" and confirm. Then I wait for the management_wrong_credential text, which shows the screen reached the refused state rather than the login tab. The password field still holds the wrong value, so a second performTextInput would append to it. I use performTextReplacement instead, which needs its import, and I leave the DELETE field untouched. Confirming again should then reach auth_tab_login. That pins down that the refusal leaves the account and the form usable. It probably also depends on the stub server rejecting that password with the deletion code, which I should verify.